In PasswordEditText, with automatic text-cell width turned on, resizing the view keeps the old cell width instead of recomputing it. After a resize the drawn cells are also not marked for resync. A data-only refresh still re-checks the text width. The cell layout should follow the view's size correctly.

Right now onSizeChanged rebuilds the rect when ensureViewRect reports that the padded size changed. It then calls fixedTextWidth only when mTextWidth is -1 or 0, and otherwise calls validateTextWidth. When mAutoWidth is set, the first layout has probably already stored a computed width. So later resizes fall into validateTextWidth and never recompute the width for the new size. After genTextRect, nothing sets the sync flag either. Whatever consumes the rect data probably keeps stale geometry until something else calls setSynTextRectDataFlag(true), but that still needs checking.

I'll add mAutoWidth to the condition so that auto mode always recomputes the width on resize. I'll also set the sync flag after genTextRect, which matches the other branch that already pairs the two. In the update path near line 347, validateTextWidth runs even when dataOnly is true. A data-only update shouldn't touch width, so I'll guard that call with !dataOnly, the same way the border branch right after it is guarded. A test should resize an auto-width view and check that the cell width changes and the sync flag is set. It should also check that a data-only update leaves mTextWidth unchanged.